When a user sets their first trade password from the pending-order screen and the request cannot reach the server, the set-password dialog gives no feedback at all. The user types the password twice, the request fails, and nothing happens, which leaves them unsure whether the password was set. The dialog should tell them the network failed, using the existing network-error message that points them to their settings. This should also be covered by a test that makes the server unreachable.

In TradeSetPasswordDialogPresenter, the delivery split has two callbacks. The success callback passes the entity to showBaseEntity. The error callback is empty. So when the request to set the trade password throws, for example on a connection refusal, the throwable is dropped and the dialog stays silent. The fix is to make that error callback call dialog.showToast with the s_network_error_go_setting string. The presenter then needs R imported. I'm keeping the change inside the presenter's error branch and not altering the dialog itself, because that branch is exactly where the failure already arrives. I'm not trying to tell apart the different kinds of throwable. Any failure there is probably network-related, and the existing string fits.

The test needs the server to be unreachable in a way the app actually sees. NetWorkCfdManager exposes the proxy list and createHttpClientWithProxy. I bind a ServerSocket on 127.0.0.1 to an ephemeral port, close it, and route the client through an http proxy on that dead port. I also empty the fallback proxy list, so the manager can't fail over to a working route and hide the error. In a finally block I restore the saved proxy list and rebuild the client with no proxy, so later tests in TradeJobsTest keep a working network even if the steps throw.

The test logs in a fresh account, opens the entry-order screen for EURUSD, enters a price, and taps order. Then it finds the TradeSetPasswordDialog's password field and enters the password twice while offline. It waits up to 10 seconds for the toast and asserts that the last toast equals the network-error string.